The audio player activity passes bare integers wherever Android expects a named framework constant. Toast durations are written as 0 and 1, and the service-binding flag is written as 1. A reader has to remember what each number means, and one spot relies on a comment to explain it. The code should use the named Android constants instead, with no change in behaviour. Readers and lint tools should be able to see the intent directly, and the call sites should match the sibling audio activities, which are getting the same treatment.

Right now this activity calls Toast.makeText with a literal third argument. The status toast that gets reused is created once with 0. Every error and notice toast is created with 1: live stream can't be set as a ringtone, ringtone on a device without telephony, could not get the selected item, no playlist, no external storage, unable to start the audio service, and no current track. The two bindService calls to AudioService also pass 1 as the flags argument. Above one of them sits a comment explaining that flag 1 is Context.BIND_AUTO_CREATE and that the UI refresh happens in onServiceConnected while unbound. The code works, but it is only readable if you already know the framework's values.

The root issue is magic numbers standing in for framework constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the current literals already mean short for the status toast and long for everything else. Context.BIND_AUTO_CREATE is 1. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with those exact values. It does make each call self-describing. It also lets lint's annotation checks (duration and bind-flag IntDefs) validate the arguments instead of seeing opaque ints.

I could introduce private constants in this class, or a shared helper for "show long toast". The code itself suggests that temptation, since the same makeText(...).show() pattern repeats a dozen times. A helper would be a larger refactor, though, and would diverge from the sibling activities. Those are getting the identical literal-to-constant substitution: Audio586191, Audio627986, and the small ToastRunnable classes. The framework already provides the names, so using Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.BIND_AUTO_CREATE directly is the minimal and consistent choice. I'm deliberately not touching other integers here, like the removeDialog IDs or the soundType == 1 comparison. Those are app-specific, not framework constants, and guessing names for them would be risky.

Edge cases: I must keep each duration exactly as it is. The reused status toast stays LENGTH_SHORT. Its text is replaced with setText on each call, so the duration is fixed at creation and must not become LONG. All the one-off error toasts stay LENGTH_LONG. For bindService, the flag stays BIND_AUTO_CREATE alone, with no extra flags OR'd in, so binding still creates the service if needed. Context must be resolvable in this file. Since the class extends an activity, Context is probably already imported or reachable; I'll check the imports and add android.content.Context if it's missing. The comment about flag 1 becomes partly redundant. I can leave it for now or trim it, as the sibling class did, but its note about onServiceConnected still carries useful information.

Other files are following the same pattern. The sibling activities also replace setVisibility(0/4/8) with View.VISIBLE, View.INVISIBLE and View.GONE. This class may have similar literals elsewhere that are worth a follow-up look. The related toast runnables and the other Audio activities need the same substitutions so the codebase stays uniform.

Testing is mostly about non-regression. A unit test can't easily tell a literal from a constant, but it can pin down that the equivalent values hold: LENGTH_SHORT is 0, LENGTH_LONG is 1, BIND_AUTO_CREATE is 1. With Robolectric, I can check that the error paths still show a long toast, for example the no-playlist case in the prev/next click handlers. I can also check that the status toast is short, and that onStart binds AudioService with the auto-create flag. A lint run should report no wrong-constant warnings on these calls.